The license plate picker fragment in the garage settings flow no longer builds against the current shared fragment base class and the license plate adapter. It still refers to a picker view model, a list adapter class and base-class hooks that have been renamed or reshaped. It should compile again and keep its current behaviour: show the parent's phone license plates, follow the parent's loading state with the refresh spinner, and keep pull-to-refresh off. It also must not crash if the parent's plate list arrives empty-handed as null.

The picker is declared as a `BaseViewModelFragment<LicensePlatePickerViewModel, …>` and gets its own view model through Koin's `by viewModel()`. It stores a `LicensePlateAdapter` in a lateinit but assigns it a `LicensePlateListAdapter`. It overrides `provideSwipeRefreshLayout`, calls `setToolbarColor`, and pushes data with `adapter.setLicensePlates`. The sibling fragments now override `getSwipeRefreshLayout()`. The adapter now takes a `Listener` and holds `PhoneLicensePlate` items. So this fragment is out of step on every one of those points, and probably the picker view model and list adapter no longer exist.

Every piece of real state comes from `parentViewModel`: the plates in `anprPhoneLicensePlates` and the spinner in `loading`. The fragment's own view model only satisfies the base class type parameter. The other nested fragments resolve `OffStreetViewModel` from the parent's store on purpose so they can share it. Here, though, `by viewModel()` would build a separate, unshared instance, and nothing reads it. A plain base view model type is the honest fit, so I type the fragment on `BaseViewModel2`. I still need to confirm Koin has a definition for it, or injection will fail at runtime instead of compile time.

The adapter is now constructed directly as `LicensePlateAdapter(view.context, this)`. That works because the fragment already implements `LicensePlateAdapter.Listener`. Data goes in through `replaceLicensePlates`, which I should check really replaces rather than appends. The swipe layout hook becomes `getSwipeRefreshLayout()`. The color call becomes `setStatusBarColor(R.color.blue)`, which I need to confirm on the base class. The other fragments use `setRefreshColor`, so I should make sure the status bar is really what this screen means to tint. The adapter must still be assigned before `loadLicensePlates` runs, as the existing comment warns.

The plate live data is probably nullable, while `showLicensePlates` takes a non-null list. So the observer should skip null and leave the last shown list and the `licensePlates` field in place. A test should cover that: a null emission causes no crash and no change. A non-null emission should fill the adapter and update the cached list. The spinner should follow `loading` while pull-to-refresh stays disabled. Selecting a plate should still reach `onLicensePlateSelected`.